The live room bubble sometimes positions its indicator and content using the wrong target. This happens when a newer bubble message replaces the current one before the deferred layout work runs. Stale positioning, or a crash on a view that is no longer valid, should not happen. Only the bubble currently showing should be positioned.

When a bubble message is shown, the view queues two posted runnables, one on binding.ivIndicator and one on binding.llBubbleContent. Each captures bubbleMsg and later calls bubbleMsg.view!!.getLocationOnScreen to place the arrow and the content. A new message can arrive before those runnables execute. If it does, the old runnables still run against the old message's view and overwrite the layout that the new message needs. The old view may also be detached, or its view may be null, and then the !! throws. The view already tracks currentBubbleMsg, so the simplest fix is to compare it by reference with the captured bubbleMsg at the top of each runnable and bail out when they differ.

I prefer this to removing pending callbacks. The posts are anonymous lambdas with no stored handle, so cancelling them would mean more bookkeeping. The identity check (!==) is deliberate, because two equal-looking messages should still count as different. A test should show two messages in quick succession and check that only the second one's positioning takes effect.